On Android 13 and newer, the private space screen keeps asking for storage access that the system no longer grants through the old read/write storage permissions, so users can get stuck. When they choose to open settings, they land on a generic app list instead of this app's own settings page, where permissions can actually be changed.

Right now permissionsLazy always holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 on, those permissions are probably never granted to apps, so any check built on this array likely keeps failing and keeps sending the user to the settings dialog. I'll return an empty array when Build.VERSION.SDK_INT is 33 or higher and keep the two permissions below that. The other option would be to swap in the newer media permissions, but I'm not sure which media types this screen needs. That still needs a look before I add anything. I also need to confirm that the code that checks or requests the array treats an empty array as "all granted" and doesn't call requestPermissions with nothing in it.

The dialog's positive button now starts Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which opens the full app list. I'll change it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName via Uri.fromParts, and add the android.net.Uri import. The startActivityForResult call with requestManageSettings stays the same, so whatever handles that result should still run when the user comes back. A test should check that on API 33+ no storage prompt appears, that on older APIs both permissions are still requested, and that the intent targets this package's details page.